When the app picks a language from the device's system locale, it only looks at the bare language code. So a device set to a regional variant the app supports, such as Traditional Chinese ("zh-TW") or Simplified Chinese ("zh-CN"), never gets that variant. It gets the plain language if that is supported, and English otherwise. Supported region-specific translations should be picked up automatically from the system locale.

Right now getCurrentLanguage reads Resources.getSystem().configuration.locales[0].language. It returns that subtag if LocaleManager.supportedLanguages contains it, and "en" if not. Because the country is thrown away, a "language-region" entry in the supported list can never match. On a zh-TW device the result is "zh" or "en", never "zh-TW". I keep the system locale object so I can build "language-country". If the supported list has that code, I return it. If not, I fall back to the bare language, then to "en". Checking the regional code first keeps today's behaviour for every locale without a regional entry. It also avoids hardcoding particular regions, which would be an alternative. One edge case: a locale with no country gives a code with a trailing hyphen like "pt-". That should simply miss the list and fall through.

The same system-locale lookup exists in ViewBindings and in SplashActivity. Both need the same regional-first check so startup and the saved default agree. The doc comment on getCurrentLanguage also needs updating, because it promises never to return a region code. Tests should cover three cases. A supported regional locale returns the regional code. An unsupported region with a supported language returns the bare language. An unsupported language returns "en".